In Main's startup, the one-in-twenty chance of opening the publisher page in the browser relies on a local Random that is declared, used once in the condition, and then explicitly set to null. That local is clutter. Tidy it without changing when or how the page opens.

Right now the startup code creates a java.util.Random in a local called rn just after the splash screen is disposed. It uses rn once, in the nextInt(20) == 0 test that also checks Desktop support and the BROWSE action. After the try/catch it sets rn to null. The null assignment does nothing useful, because the local goes out of scope anyway and the object can be collected. Keeping the variable alive across the whole block only adds lines.

I'll create the Random inline inside the condition and drop both the declaration and the null assignment. Keeping a shared static Random is another option the code suggests, but it would be a broader change for a call that runs once per start. The short-circuit order stays the same: the random draw still comes first, then the Desktop checks, and failures still only print a stack trace. Nothing else references rn, so there is nothing further to update. There is no real test target beyond confirming the code compiles and the startup flow is unchanged.